The chatroom tests and the tab tests each carry their own helper for starting the in-process stub server and logging a user in. The chatroom tests also need the local database ready. The test suite should have one shared, public helper that every test package can use, instead of near-duplicate copies.

EditEmotionTest currently builds a ChatBackend with a phone number, and it statically imports awaitMain and result from that same class. SaveFileIntentServiceTest does the same with its own number. The tabs package has a package-private Backend that starts StubServer, points AppConfig2's server property at it, and registers and logs a user in. The tab tests use it, and the chatroom package keeps its own ChatBackend. The two helpers probably overlap, though I still need to compare their bodies before I drop one.

I'm moving Backend into a support package and making the class, its constructor, stop, result, awaitMain, server and user public. I'm also adding a call to DbManager.getInstance().init to its constructor, which the chatroom tests probably rely on. In EditEmotionTest, all I change is the import, the field type and the constructor call. The phone number stays 13800000011, distinct from SaveFileIntentServiceTest's 13800000009. Every test in the tabs package now needs an import of support.Backend. After the move, I'll check that both the tab tests and the chatroom tests still pass.